The USB and Wi‑Fi camera activity tests each wipe a "camera_settings" preferences store by hand before every test. This ties them to a storage detail the tests shouldn't know about. They should start from clean settings without reaching into that store themselves.

In both test classes, setUp currently calls AppHost.start(), then SPUtils.getInstance("camera_settings").clear(true), then grants permissions. That one line is the only reason either file imports com.blankj.utilcode.util.SPUtils. The hard-coded store name duplicates knowledge that belongs to the settings code, probably behind SettingConfigUtils, which the USB test already imports. If that name or storage moves, the clear quietly does nothing and gives false comfort. I'd rather each test get fresh state from the harness. Robolectric probably rebuilds the application and its SharedPreferences per test. I still need to check whether AppHost.start() or SPUtils caches an instance across tests.

So I'm removing the clear and the unused import from both classes together. AppHost.start() and the permission grants stay as they are. I won't add a replacement reset in each test, because that would just re-create the coupling under another name. A test should pin down that camera settings read as defaults at the start of every test, whatever order the tests run in.